OTPActivity carries a couple of throwaway local variables that exist only to be returned or passed along once. Examples are the formatted timer string in hmsTimeFormatter and the empty result Intent built before finishing. Tidy these up so the code reads more directly, with no change in behaviour.

Right now hmsTimeFormatter builds the "%02d:%02d" string from the minutes and the leftover seconds and stores it in a local named hms, and the next line just returns it. In the verification success path, the code sets the vendor's phone-verified flag to 1 and the registration status to 3. It then creates an Intent named data, passes it straight to setResult(555, data), and calls finish() and the slide transition. Neither local is used anywhere else, so both are noise. Static-analysis tools tend to flag this pattern too.

I'll return the String.format result directly and build the Intent inline in the setResult call. The format string, the arguments, the result code 555 and the order of setResult, finish and overridePendingTransition all stay as they are, so behaviour should be identical. This is a local cleanup with nothing else to change. A test could confirm that the formatter still gives "00:59" and "01:00" for the documented inputs, and that the activity still returns result code 555 with a non-null Intent.